The post-moment (publish) screen no longer builds. Shared code it depends on has been reorganised: logging, network status, region checks, screen-size helpers, upload-state types, click helpers and the share-event model have moved or been renamed, and the navigation actions it calls now have different names. Other screens are already being brought in line with the same reorganisation. The publish fragment needs to compile against the current APIs and behave exactly as before: the same photo and video flows, preview sizing, Japan-only activity labels, offline gating of the post button and keyboard scrolling.

The fragment still imports from packages that no longer hold what it needs: `event.PostMomentState`, `logging.logInfo`, `oss.OssUploadState`, `region.RegionUtils`, `statusbar.getTopInset`, `utils.UriUtils`, `utils.realScreenSize`, `utils.screenWidth`, `app.media.setClickListener`, and `MediaType` from `app.storage.edit`. Its body also calls members whose names or shapes have changed. `NetworkMonitor.instance.isConnected()` gates posting. `getStatusBarHeight(requireActivity())` takes an activity. `ShareItem.ModeSelection` is built with `checkedModeList`. The navigation calls are `actionToCrop()` and `actionToLocation()`. In the keyboard-scroll code the scroll view gets two calls, `u(...)` and `S(...)`, whose names are unclear and do not read as anything on the scroll view's own API.

For the types and helpers whose job is unchanged and only the location moved, I will use aliased imports. These are `UploadStatus as PostMomentState`, `UploadState as OssUploadState`, `MediaStorage as UriUtils` and `clickWithTrigger as setClickListener`. The file uses those local names in many places, and the neighbouring world-tag fragment already aliases `clickWithTrigger as click` the same way. Renaming every use would only add churn for no change in behaviour. Where the replacement has a different shape, I change the call sites instead. `screenWidth` and `realScreenSize` become the functions `getScreenWidth()` and `getRealScreenSize()`. `RegionUtils.isJapan()` becomes the property `ServerUrls.isJapan`. `isConnected()` becomes `isOnline()`. `getStatusBarHeight()` is now called with no argument. The mode event now uses `flightModeList`.

`getTopInset` has no direct replacement. I alias it to `immersive.getStatusBarHeight`, which the file already imports. That is equivalent only if the old top inset was the status-bar height. On cutout devices it might have differed, and the portrait-video height cap depends on it, so that needs a check. The two navigation names, `actionPostMomentToCropPhoto` and `actionPostToLocation`, have to match the ids in the navigation graph that generates `PostMomentNavDirections`. Otherwise the directions class will not have them.

For the scroll view I use `fling(abs(leftSpace))` and `smoothScrollTo(0, abs(leftSpace))`. `fling` takes a velocity, not a distance, so passing the pixel shortfall only gives a small nudge. The real positioning comes from `smoothScrollTo` and the 200 ms `ObjectAnimator` that follows. I still want to confirm the fling does not overshoot on long content. The media-type `when` gains an empty `else` branch. Any URI that is neither a photo nor a video is still ignored, which matches today. The branch probably just keeps the `when` exhaustive if the compiler treats it as a value.

Other files change along with this one, so I need to check each new name against its definition. That means `logInfo` in `AppLogger`, `MediaType` in the publish model package, and `isPhotoExtension`, `isVideoExtension` and `getMimeExtension` on `MediaStorage`. It also means the `UploadStatus` and `UploadState` members that the observers match on.

A build is the first test. After that, checks should pin down behaviour. A picked photo should navigate to crop with `CROP_PHOTO_URI` and `PUBLISH_FILE_NAME` cached. A landscape video on a 1080 px, density-3 screen should preview at 960x540, and a non-video at 960x720. Portrait video should respect the half-height cap. Activity labels should appear only when `ServerUrls.isJapan` is true. The post button should do nothing useful while offline. Choosing a flight mode should send a `ModeSelection` holding exactly that one mode. Granting location permission should open the location screen.